The DalraVan configuration repository doesn't fit the rest of the DalraVan code. It expects an old data source type, while the continuations and the factory now work with the remote data source. It also presents itself as a generic page source rather than as the DalraVan repository. It should compile against the remote data source and be usable wherever a DalraVan repository is expected.

Today `DefaultDalraVanConfigurationRepository` takes a `dataSource` typed as `app.dalravan.DalraVanConfigurationDataSource` and implements `PageSource`. Meanwhile `GetDalraVanConfigurationContinuation` and `GetNotificationTitlesContinuation` are built from a `DalraVanConfigurationRemoteDataSource`, and `ProviderFactory` now returns a `DalraVanConfigurationRemoteDataSource`. Handing the repository's field to those continuations therefore no longer lines up. The repository also needs to be typed as `DalraVanRepository` so callers can depend on that interface instead of `PageSource`.

I could rename every use of the type in the class body. Instead I'll import `DalraVanConfigurationRemoteDataSource` under the alias `DalraVanConfigurationDataSource`, as the provider file does. That keeps the constructor signature and the rest of the body untouched. Switching the supertype means I still need to check that the class's overrides actually match what `DalraVanRepository` declares, and drop any that only existed for `PageSource`. The hotspot-status reset in `init` should keep working. A test should build the repository from the remote data source, use it as a `DalraVanRepository`, and check that cached values are cleared when the hotspot status changes.